Several comments still explain raw numbers that the code no longer uses, for example "Orientation 0 is HORIZONTAL" and "8 is View.GONE". The code now uses named constants such as LinearLayoutManager.HORIZONTAL and View.GONE. These comments are noise and could mislead readers. Clean them up and keep only the parts that still explain intent.

In PostScheduleActivity, rvTitle already gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and no reversal. rvContent gets LinearLayoutManager.VERTICAL with reverseLayout true. The comments above them still map raw orientation numbers to those constants, which now only repeats the code. The rvTitle comment adds nothing once the number mapping is gone, so I'll delete it. The rvContent comment does hold a useful point: reverseLayout true makes items stack from the bottom. I'll keep that part and reword it without the number.

The same leftover pattern appears in the adapters and LocationInfoActivity around setVisibility. I'll trim those too and keep the reasons that still matter: why INVISIBLE keeps space, what status 10 does, and when a row shows. These are comment-only edits, so behavior does not change and there is nothing new for a test to pin down. A compile and a quick look at the list layouts is enough.